On a phone set to a language that uses a decimal comma, such as German, weights shown in ounces fail instead of displaying. They should appear in the local format, e.g. 1000 g as "35,3oz". Separately, the pounds-and-ounces display can show an ounce part that rounds up to a full pound, such as "0lb:16.0oz" instead of "1lb:0.0oz". Both displays should be correct.

`roundToScale` builds its text with `String.format("%.Nf", value)` and passes it to `new BigDecimal`. `String.format` uses the default locale, so under Locale.GERMANY it produces something like "35,27" (the digits depend on the fraction). `BigDecimal` only accepts a dot, so it probably throws a NumberFormatException. The ounce cases go through `formatFixed`, which I expect reaches `roundToScale`. I need to confirm that path. The fix I want is to pin `String.format` to Locale.US. That text is only an internal step before `BigDecimal` and is never shown to the user, so fixing its format is correct. I don't want to parse with a locale-aware `NumberFormat` instead, because that adds a second locale dependency for no benefit. The text the user sees should still follow the default locale through `formatFixed`'s `DecimalFormat`. That is why the expected German result is "35,3oz" and not "35.3oz".

In case 13, whole pounds come from the unrounded ounce value and the remainder is formatted to one decimal afterwards. A total such as 15.96 oz therefore gives 0 lb and an ounce part that displays as 16.0. I'll round the ounces to 0.1 with `roundToScale` first, and then take the whole pounds and the modulo-16 remainder from that rounded value. The boundary then rolls over to the next pound. The remainder can still carry floating noise, but `formatFixed` trims it to one digit.

Tests should pin down the German-locale ounce output, restoring the default locale afterwards, and a lb:oz value just under a pound boundary.